In the AES helper class, the encrypt and decrypt methods each put the result of cipher.doFinal into a local variable, only to return that variable on the next line. This is a small cleanup to make the code read more directly. Nothing about what the methods do should change.

In the encrypt path, cipher.init runs with ENCRYPT_MODE and the key and IV specs. Then the result of cipher.doFinal(plaintext) goes into a local named encrypted, which is returned immediately. The decrypt path has the same shape: after init with DECRYPT_MODE and an IvParameterSpec built from "0102030405060708", it assigns doFinal(encryptedData) to a local named decrypt and returns it. Static analysis usually flags this as a redundant local. It tells the reader nothing, so returning the doFinal call directly is the cleanest fix.

Behaviour does not change. Any exception from doFinal still reaches the same catch blocks, and the generic Exception catch in the encrypt path still prints the stack trace and returns null. Since only local variables are removed, no caller or signature is affected. Other files in the project are probably getting similar lint cleanups, but I should check them on their own terms. A round-trip test, where encrypting and then decrypting gives back the original bytes, is enough to confirm nothing has shifted.